The PDF reader fragment sometimes crashes with null pointer exceptions around its lifecycle edges: when search highlights are computed before a page's words are available, when trial status is checked before the version info provider is attached, when a pending reload resumes with no page data listener, and when stale page data outlives a released document. These paths should quietly do nothing instead of crashing.

Several paths in PDFFragment assume collaborators are present. getSearchHighlightWords checks pageData and readerStateProvider but then works with the page's words, and pageData.getWords() can apparently be null while the page is still loading. The trial check calls versionInfoProvider.getVersion() without checking that versionInfoProvider is set, which probably fails if it runs before attach or after detach. On resume with reloadPending set, pageDataListener.onPageRefreshed is called unconditionally. When the document is released, pageData stays around and still points at content from the released document, so later callers can read it.

I'll add null guards rather than rework the lifecycle, since each method already has a natural "nothing to do" result: null highlights (which the comment says setSearchHighlights treats as clearing), isTrial staying false, and skipping the refresh callback. In the release path I'll clear pageData inside the pdfView != null block, so getSearchHighlightWords and similar code see the empty state. One thing to note: skipping onPageRefreshed when there is no listener still resets reloadPending, so that refresh is dropped, not deferred. Tests should cover highlights with null words, the trial check with no provider, and resume with reloadPending but no listener, all without throwing.